The manage favourites screen's view model no longer matches the rest of the app. The favourites event type is now called FavoritesAction, and the auth service exposes the current session through a getter method rather than a property. Bring the view model back in line so it builds, and keep the behaviour the same. The screen should still list favourites by kind, show the member's email, and let a favourite be removed.

ManageFavoritesViewModel imports FavoritesEvent and FavoritesEvent.RemoveFavoriteClick from app.performance. Its init block reads authService.currentSession?.email. The new test sends FavoritesAction.RemoveFavoriteClick, so the type is probably now FavoritesAction, and the session is probably reached through getCurrentSession(). I still need to check both against the performance and auth code. I could rename every FavoritesEvent reference in this file. The smaller choice is an import alias, FavoritesAction as FavoritesEvent, which leaves the body and the FavoritesViewModel usage untouched. The session change is one call site. The session can still be absent, so I keep the safe call and the comment saying email may be null.

The new ManageFavoritesTest should cover the whole flow. It checks that the signed-in email appears in state and that instructors, classes and studios are listed by id. After the one instructor is removed, it checks that the list empties while the classes and studios are unchanged. It also checks that the favourite is gone from the profiles cache and from the server when the member logs in again.